Response handling in UserManager checks the server's success status with a bare literal 1 when loading user info and wallet info. Other screens do the same. The success check should read clearly and use one shared definition, so the meaning is obvious and can't drift between call sites.

Today the subscriber that loads UserFullInfo compares getC() against 1 before storing the result and calling getRenHeng(). The wallet subscriber does the same before caching WalletInfo in AppContext.sp() and posting it on RxBus. The literal says nothing about what 1 means, and the same magic number is repeated in other places such as UploadImageList and DialogLotteryChooseFragment. I want a named constant on ExtResult itself, SUCCESS, because the status code belongs to that response type and every caller already has it in hand. A per-class constant or a helper in UserManager would scatter the definition again.

The constant must equal 1 so that behaviour is unchanged. The else branches and the failure paths keep their current flow. Other call sites still comparing with 1 probably need the same treatment. A test should pin that a result with c equal to 1 still populates userFullInfo and walletInfo, and that any other value takes the else path.